When the order screen is reset, the previous order preview stays on screen. Callers also have no simple way to ask the order logic whether price cap presets are still loading, or which exchange and contract the current order record has. I want reset to clear the preview and these answers to be easy to get, returning null when there is no record.

The controller's reset() now calls orderPanel.clearOrderPreview() before super.reset(), so the logic class needs that method. Previews already reach listeners through onPreviewResult. Publishing a null result through that same path means everything watching the preview hears that it is gone, with no second clearing route to keep in step. I still need to check that onPreviewResult and its listeners accept null without failing.

For preset loading, the logic already tracks its state in controller.currentState, and sourceSubscription is the state that does the fetching. A check for equality with that state says whether the fetch progress is what should be shown. For the exchange and the contract, I read getCurrentRecord() and return null when there is no record, instead of assuming one exists. The name getBestCost is unclear for something that returns the record's ComboContract, but callers probably expect that name. Tests should pin down three things: reset removes the shown preview, isPresetsActive is true only while the state is sourceSubscription, and both getters return null when there is no record.